MasAdView's sizing and refresh logic is hard to follow because the AdProxy accessors it relies on have opaque one-letter names. Two different methods share the name `a`, and `e` gives no hint that it returns a width. The accessors should have descriptive names so the measuring, layout and refresh-interval code reads clearly, with no change in behaviour.

Today MasAdView calls `adProxy.a(...)` in onMeasure and when building the container's layout params, and it calls `adProxy.a()` when deciding the refresh interval. These are two different AdProxy methods distinguished only by overload: one converts dp to pixels using the container density, and the other returns the refresh interval in seconds. `e()` returns the width in dp. Only the doc comments in AdProxy tell them apart, so anyone reading MasAdView has to jump back and forth to know what each call does. I'm renaming them in AdProxy to `dpToPixels`, `getRefreshInterval` and `getContainerWidth`. That matches the existing `getContainerHeight`, and it is better than adding comments at every call site.

The five MasAdView call sites need updating to the new names. The bodies don't change, so the height clamping under AT_MOST, the refresh check on `requestInterval >= 0.0` and `refreshAnimation != 0`, and the layout params all behave as before. AdProxy is package-private, but any other callers of `a`, `e` or `a(int)` in the package still need a check. An existing test of measured size and refresh behaviour should pass unchanged.